After granting storage permission from an edit-tab action, the media picker opens as it should. But any later permission grant, such as for the microphone, opens the picker again without the user asking. The picker should open exactly once per user request.

Each of the three picker entry points in EditFragment checks storage permission. Without it, the entry point asks viewModel.requestStoragePermission and returns, and the fragment probably records a pendingAction so it can resume after the grant. The resume path probably reacts to any positive permissionState from MainViewModel. That includes a later, unrelated grant, like the microphone one. The pending action is never consumed, so a second grant replays it and starts MediaSelectActivity again.

The fix is to reset pendingAction to 0 on each path, just before MediaSelectActivity.Launcher.start. Whether the start comes from a direct tap or a replay after a grant, the pending request is used up. On the volume-ad path the reset comes after showVolumeAd. I could instead filter by permission type in the observer, but consuming the action covers every path. The test should grant storage, check that the merge picker opens with EditType 1, then post a grant of PermissionResult(false, true) and assert that no further picker starts.